Every fact class (track, list, string, numerical, combo and others) tells its changeOut method which kind of change to send by passing a bare integer, such as 0 for create or 5 for a whole-list replacement, and the switch inside changeOut matches on the same bare numbers. Nobody can read what a call does without looking up what each number means, and the numbers have to be kept in step by hand across many classes. I want these action codes to be readable at every call site and in every switch, with exactly the same messages sent as today.

In FactTrack, changeOut is called with 5 from setValueEqual, the list-and-speed update, the track setter when distributeChanges is true, addPos and removePos. It is called with 8 from attachToResource and with 0 from createOut. The switch in changeOut then branches on 0, 5, 4 and 8 to build either a create message or an update or delete document. The comment above the list update even says "action 5", which shows that readers already need a mental table to follow the code. The other fact classes do the same thing with 1 for a value change, 2 for adding an item, 3 for a combo selection and 4 for a delete.

The root problem is that these integers form a shared vocabulary with no name. The same meaning, for example 4 meaning delete, is repeated in FactTrack and FactList, and 0 meaning create appears in every subclass. I give each code a name once, probably as static final int fields on the common Fact base class, since all subclasses already reach it unqualified. That gives LAST_CREATE, LAST_CHANGE, LAST_ADD, LAST_SELECTED, LAST_DELETE, LAST_ADDLIST and LAST_ATTACH, and every call site and case label uses them.

I am not switching to an enum. changeOut takes an int last_action in every subclass, and an enum would mean changing that signature everywhere, plus any callers outside these classes that I would still need to check. Named int constants keep the signature and the switch structure as they are. They also work as case labels, as long as they are compile-time constants, so they must be static final with literal initialisers. I am also not defining separate constants per subclass, because that would bring back the duplication I am trying to remove.

Each constant must keep exactly the value it replaces: 0, 1, 2, 3, 4, 5 and 8. The integer stays local to changeOut, and the outgoing document carries its own message codes, such as the 65547 and 65548 passed to send in FactList. Still, any other code that passes or compares these numbers directly would silently diverge if a value moved, so I keep them identical and search the project for remaining literal uses. The FactTrack comment about action 5 stays accurate, because the value does not change. Since every case label becomes a named constant, two constants sharing a value inside one switch would now fail to compile, which is a useful guard.

Besides FactTrack, the same replacement runs through FactList, FactString, FactNumerical, FactCombo and any further Fact subclasses with their own changeOut. That includes the setValueEqual overrides and the createOut methods, and each createOut passes 0 today. The base class needs the new fields, and I need to check that no subclass already declares a field with a clashing name.

Behaviour should not change at all, so tests should pin down the outgoing messages rather than the refactoring. For FactTrack, createOut should still produce the create document. addPos, removePos and the track setter with distribution on should still emit an "update" with an "update_object" carrying the list and speed. attachToResource should still produce its update. A small test asserting the numeric values of the constants would also catch any accidental renumbering later.